The PeimaConfig screen no longer builds against the current activity base class and the text watcher helper, so the app and its Robolectric test suite cannot compile. It should compile again and keep its title bar and name-input behaviour unchanged.

PeimaConfig extends ArouterActivity but does not provide getReturnFlagPosition, which the base class now expects subclasses to supply as a CellTitleBar; the new test hosts implement it too. The page also creates its name watcher as GenericTextiableWatcher<String, OrderCraft>, while the watcher is moving to a single type parameter, as the matching edits in PeimaConfigMasterAdapter show. Either problem alone stops the build. The page already keeps a titleBar field, so returning that is simpler and more direct than the findViewById(R.id.ctb) lookup the test hosts use. I still need to check when the base class calls getReturnFlagPosition: if it does so before titleBar is assigned, probably in bindViews, it would get null.

For the watcher, I only drop the String argument. The callback, handler and edit-text wiring stay as they are. A test should open PeimaConfig under Robolectric without errors, confirm getReturnFlagPosition returns the page's title bar, and check that typing in nameInput still reaches nameCallback.